In PenClientGuide, the bundle for the first guide tab ("Willkommen", WelcomeGuideTab) is named `bluetooth`. That misleads anyone reading or editing the tab setup. The name should match the tab it configures, so the add order and step positions stay easy to follow and check.

PenClientGuide builds the guide tabs in order. Each tab gets a Bundle carrying TAB_SIZE_BUNDLE 4 and its 0-based TAB_POSITION_BUNDLE. The comment explains that size must equal the number of tabs and positions must follow add order. The first bundle sets position 0 and is passed to the WelcomeGuideTab "Willkommen" tab, but it is called `bluetooth`. It was probably copied from another tab. The next bundle is already named `settings` after its tab, so I'm renaming the first to `welcome` to match that pattern.

This is a pure rename inside a local scope. The values 4 and 0, the icon, the text and the class stay the same, so behaviour does not change. I could rename the later bundles too, but `settings` already fits. The other guide file gets the same kind of cleanup: clearer local names such as `guideText` and `setupFinishedView`. No new test is needed; the existing guide navigation should still reach the last step.